Three problems with table export and paste. Exporting a table to CSV writes the literal text "null" for empty cells. It also always drops the last row, even when that row holds real data. Pasting tab-separated clipboard text lands values in the wrong column once the user has dragged columns into a new order. Empty cells should export as empty fields, a last row with data should be kept, and pasted values should go into the columns the user sees.

In toCSV, each cell goes through row.append(v), so a null becomes the string "null" in the output. The loop also skips the final row whenever i equals getRowCount() - 1. That assumes the last row is always the blank trailing row that removeToLastRow keeps, which is not always true, so real data is lost. I'll write an empty string for null cells. I'll skip the last row only when it is blank, checking through rowIsBlank on the model. The view index has to go through convertRowIndexToModel first, because the table may be sorted. I also need to update the javadoc so it says null becomes an empty field.

The paste code takes view coordinates, startRow plus the row offset and startCol plus the column offset, but writes them through the TableModel. After a column move, view column and model column differ, so values go into the wrong column. Calling table.setValueAt with table.getRowCount() and getColumnCount() keeps everything in view space, and JTable does the conversion to the model. That lets me drop the local model variable.

Tests should cover these cases: a null cell exporting as an empty field, a last row holding data being written while a blank one is still skipped, and a paste after moving a column landing under the header the user sees.